The login screen shown at app start should be able to display a background image supplied by the server's login configuration. Today that image is either not carried through or not exposed to the screen, so the login page can't reflect the configured branding.

When the start job lands on the login screen, the test only checks that a LoginFragment is in the container and that the progress bar is hidden. It then taps "✕" and moves on to the home screen. Nothing checks what login configuration the fragment received, so a missing background image would go unnoticed. I want the fragment to keep the parsed login configuration where it can be read (loginValue), including a backgroundImage resolved to a full media URL. The parsing and the fragment wiring live in other files.

In the test I cast the container fragment to LoginFragment rather than using a bare non-null assertion, so its typed properties are reachable. Then I assert that loginValue?.backgroundImage equals the fully resolved URL "http://127.0.0.1/media/7/42/login/bg.png". This pins down both that the path is joined onto the media base and that the value reaches the fragment. The mock server fixture probably needs a background image entry for this to pass. The dismiss flow afterwards stays unchanged.